The preference-mapping collector that turns DataStore preferences and state into domain values calls the collector it forwards to `upstream`. In flow terms that collector is downstream: it receives what this mapper emits. Its own doc comment says it forwards to the downstream, and the sibling chip-list mapper uses the same wrong name. Anyone reading or changing these mappers gets the data direction backwards. The name and the comment about the unchecked cast should match the real direction. What gets emitted for each case must not change.

Today `PreferenceMapper` is a `FlowCollector<Any?>` built from a target collector and a `caseId`. In `emit` it branches on `caseId`, reads the matching key or state from the incoming value, and hands the result to the target after an unchecked cast. Case 0 forwards `agreement?.news`. Case 2 forwards sound, defaulting to true. Case 3 forwards the unlocked-car list. Cases 4 through 9 forward the guide flag, coins, player level, selected chip (default 1), best score and uid. The fallback branch decodes the stored agreement JSON and forwards null on any exception. The target is stored as `upstream`, and the KDoc on `emit` also calls the cast "the upstream cast".

The problem is only the name. The collector passed in is the one the mapped value flows into, and the view model builds it as `flow { storedAgreement.collect(PreferenceMapper(this, 0)) }`, so `this` is the downstream collector of the new flow. The class comment already says it forwards to the downstream, so the file contradicts itself. The same naming cleanup runs through the chip-list mapper, the repository's slot properties and the settings view model. Fixing this file alone would leave it out of step with the rest.

I will rename the constructor property to `downstream`, update every cast-and-emit site in the `when`, and reword the KDoc so it speaks of the downstream cast. I considered going further, for example making the class generic over the emitted type so the casts disappear, or splitting it into one small mapper per key. Both would change the structure and the call sites, and the casts would probably come back somewhere because `caseId` picks the type at runtime. The aim here is a name that tells the truth without touching behaviour, so a plain rename is the right size. The KDoc's warning that a wrongly typed collector is not caught here still holds, so I keep it.

Since only the name changes, every branch must behave exactly as before. Keys, defaults and fallbacks stay as they are. Case 2 uses `value[key] != false`, so an absent key and true both give true. Case 3 turns "1,x,3" into [1, 3] and an absent key into [0], while an empty stored string gives [] because the single empty piece fails `toIntOrNull`. Case 7 still defaults to 1, not 0. The fallback still treats malformed JSON or a stored literal null as a null agreement. Case 1 still throws `NoWhenBranchMatchedException` on its unmatched path.

The constructor parameter name is part of the signature in Kotlin. Positional callers such as `PreferenceMapper(this, 0)` keep compiling. Any caller passing it as a named argument `upstream =` would break, so I still need to search the project for that. The class is `internal`, which keeps that search inside the module. The chip-list mapper gets the matching rename in both of its constructors, for consistency.

A test should fix behaviour per `caseId` rather than names. It would feed each case a `Preferences` built with and without the key and check the emitted value: sound defaulting to true, unlocked cars for "1,x,3", missing and empty input, selected chip defaulting to 1, uid staying null, and the agreement fallback giving null for bad JSON. A check that case 0 forwards `news` from a given `Agreement`, and null for a null one, would complete the coverage.